When the thumbnail list in ThumbnailListAdapter is refreshed or has its source reset, the per-item observers that cells registered on the old upload queue are never unregistered from that queue. The adapter only forgets them locally, so the old queue keeps holding and notifying observers tied to recycled views. That leaks memory and can make stale updates land on cells now showing other items. Separately, refresh can crash or load the wrong source because the deferred work reads the pending load after it may have changed. Resetting and refreshing should leave no dangling observers and apply the intended source.

Right now `resetSource()` sets `collectionSource` to null first and then calls `observerRegistry.clear()`, which only empties `observersByKey`. Nothing calls `removeObserver` on the queue, so every observer added through `addObserver(item, observer)` stays registered on the old `UploadQueue`. The order makes it worse: by the time `clear()` runs, `getCollectionSource()` already returns null, so even a proper unregister would have nothing to call. I need to reverse the order so observers are cleared while the source is still set, then null the source, clear the item caches and notify.

To unregister, `removeObserver` needs both the item and the observer, but the registry only keys observers by `assetId`. Instead of searching the caches for the `UploadItem`, I'll keep a parallel map from key to item. It gets filled where an observer is registered and emptied where one is removed, so the two maps stay in sync. `clear()` then walks the observer keys, calls `removeObserver` on the source if the source is non-null, and empties both maps. The null check covers a reset when no source was ever set. I should check that the queue's `removeObserver` handles being passed an observer it no longer holds, in case entries are already gone.

In `refresh()`, the posted Runnable reads `this.pendingLoad` when it runs on the main thread. By then the field may already have been nulled by an earlier post, or replaced, which means a NullPointerException or the wrong source. I'll copy it into a final local before posting and use that local's `source`. Tests should check that after `resetSource()` the old queue has no observers left from the registry, that `getCount()` returns 0, and that two quick `refresh()` calls each apply their own pending source without throwing.